The order UI tests all repeat the same steps to reach an order's detail screen. They open the order tab for an account, switch to a page, tap the order in the list and wait for the detail fragment. They also each read raw server records and convert them to JSON objects inline. The delivery test in particular spells all of this out by hand. The copies drift apart, and some check that the detail screen shows the right order while others do not. Opening an order and reading records should be shared, so that each test reads as its scenario.

Right now shipAPaidOrderWithScannedSns finds the paid wholesale purchase by mapping StartScreens.server.records("manage.purchases") to JSON objects itself. It then calls orderTab("admin") to get both the activity and the tab. It shows the distribution page with the wholesale title, calls tapOrder on WholesaleFragment with the purchase id, and waits for OrderBatchStateDetailFragment on that activity. Near the end it maps the "manage.checkouts" records again to check the SN count. BatchOrderTest, PayOrderTest and RetailOrderTest each repeat the same open sequence. BatchOrderTest and RetailOrderTest also wrap it in a private helper that waits for tv_purchase_order_value to equal the id. This test skips that wait.

I want one OrderScreens.openOrder that takes three type parameters: the list fragment, the bean, and the detail fragment. Its arguments are the account, the page id, the page title string resource and the order id, plus a lambda that pulls the id out of a bean. It returns the detail fragment. Every caller then gets the same "right order is showing" wait, and the wait lives in one place. I also want OrderScreens.purchases(), records(name) and record(name, key, id), so tests stop mapping JsonElements themselves. PayOrderTest already calls OrderScreens.purchases(), so that helper probably exists. I still need to check what records and record currently offer. The other option is a local private helper in each test class, but that is exactly the duplication that exists today, so I'm not going that way.

This test still needs the activity later, for waitForScreen<ScanDeliveryFragment>(activity) and friends. openOrder returns only the detail, so I'll get the activity with detail.requireActivity() cast to MainActivity. That means importing MainActivity and dropping the orderTab and tapOrder imports. The waitFor on "待发货" stays as it is. It checks the order's state, not its id, so it still has a job even after openOrder waits for the id. BatchOrderTest, PayOrderTest and RetailOrderTest move to openOrder in the same step. RetailOrderTest gets a supplement variant through the same helper.

No new assertion is needed here. The checks are that the test still reaches the paid order's detail, that btn_next reads the delivery label, and that deleting an SN leaves exactly one SN in the open checkout (state 0) for the purchase. If openOrder's id wait is wrong, every test that uses it will hang on the same wait, which makes the cause easy to find.